The date picker popup looks up its layout and its views (the year, month and day wheels, plus the cancel and confirm buttons) by hard-coded integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the popup silently inflates the wrong layout or gets null views. The popup should refer to its layout and views through the generated resource class, so that it keeps working as resources change and a reader can see which view is meant.

Right now show() in DatePickerPopup inflates layout 2130903168 and calls findViewById with 2131231330, 2131231331 and 2131231332 for the year, month and day WheelViews, and with 2131231328 and 2131231329 for the cancel and confirm Buttons. Those literals only line up with real resources for one particular build of the R table. Any resource change can remap them. If that happens, the casts to WheelView or Button probably fail, or a null view crashes on setVisibleItems. Nobody reading the code can tell which view is which.

The fix is to import com.fennoto.fmx.R and use R.layout.ly_fmx_trade_popwindow_date_change and R.id.date_year_wheel, date_month_wheel, date_day_wheel, date_cancel_button and date_confirm_button. I'll keep the names in line with the ones the login and main activities use for their popups. That way FMXMainActivity's showSideMenu, which passes findViewById(R.id.fmx_main_root) into this popup, stays consistent. I need to check that each of these IDs is actually declared in the date-change layout XML under those names, or the build breaks.

Everything else in show() stays as it is: the year, month and day arrays from TraderHelpUtil, the seven visible items, the day index computed as Calendar.DATE minus one, and the full-width popup at half the screen height. A good check is a UI test that opens the date picker from the main screen and asserts that all three wheels and both buttons are found and respond, so a mismatched ID shows up as a failure rather than a crash in the field.